Report tests that open a screen from a home tile can fail at random. The home pager may still be loading a neighbouring page, and that page's answer can arrive at the report screen under test. Tests should wait as a real user would, until every home page has finished loading.

In ReportTest, `tile` taps the column and waits only for the chosen page's grid to fill. Then it clicks the item whose `getfMenu()` matches the code. `open` starts the report screen by intent and does not wait at all. The pager probably builds the neighbouring pages too, and each of them fires its own request. An answer from a page that is still pending can then land after the report screen opens and be taken as that screen's response. This would make the test flaky. Waiting on the target grid alone cannot fix it, because the late answer comes from a different page.

I call the shared `awaitHomePages(main)` from AppTestCase instead of writing a local wait. That helper waits until no loading dialog owned by main is showing and no created HomeFragment child page has an empty `mhome_grid`. HomeTest needs the same wait. In `tile` I put it after the grid wait and before the click loop. In `open` it goes before the intent is built. Pages whose view is null are skipped, so pages that were never built do not block the wait. The tests should show that each report screen receives only its own answer.